The cross-sell footer's background currently takes its fill modifier and rectangle shape from local wrapper holders, `SizeModifiers` and `Shapes`. Other screens are moving off these wrappers. This file should use the shared size helper and the standard Compose `RectangleShape` directly, so every screen draws its backgrounds from the same sources.

Today the footer lambda builds its background from `SizeModifiers.fillMaxSize`, the color, and `Shapes.rectangleShape`, and passes them to `BasicComposables.background`. Related screens are being switched to `SizeKt.fillMaxSize` and `androidx.compose.ui.graphics.RectangleShape` in place of the various wrapper holders: `SizeModifiers`, `ModifierFactory.FillWholeMaxSize`, and `Shapes.Rectangle` or `Shapes.rectangleShape`. This file should follow, so that once no caller depends on the old holders they can probably be dropped. I only swap the two references and their imports. The skip check on `changedFlags and 0x11`, the `enabled` capture and the lazy column lambda all stay as they are.

I still need to check that `SizeKt.fillMaxSize` has the same type that `BasicComposables.background` expects. I also need to check whether `Shapes` or `SizeModifiers` are still used anywhere else before anyone removes them. A test, or a screenshot check, should confirm the footer still fills the full size with the given color and sharp corners.